The focus-frame drawing in the recognition screen's preview is hard to read. Every coordinate passed to canvas.drawRect is wrapped in an explicit (float) cast, often with extra parentheses. The eight calls that draw the L-shaped corner bars turn into long, noisy lines, and it is hard to check which edge each bar sits on. The same kind of redundant conversion is being cleaned out across the project. The frame must look exactly as it does now: same bars, same positions, same paint. Only the source should get shorter and easier to verify.

After clearing the canvas, the drawing block calls canvas.drawRect eight times, once for the first bar and then seven more. Each call takes left, top, right and bottom values built from focusRect.left, top, right or bottom plus or minus 2 or 20, and draws with focusPaint. Every one of those expressions is cast to float by hand. The existing comment says the bars form four L-shaped corners, each 20 px long and 2 px thick and lying just outside the box edge. I want that meaning to show in the code, and right now the casts hide it.

The casts add nothing. The drawRect overload that takes four coordinates and a Paint takes floats, and Java widens an int or float argument to float without being asked. focusRect is probably an integer Rect. Even if it were a RectF, the casts would do nothing at all. With integer fields, the sum is still computed in int and then widened, exactly as it is now with the cast applied to the parenthesised sum. So dropping the casts and the extra parentheses changes no result. I am not replacing focusRect with a RectF, and I am not gathering the offsets into named constants. Those would be larger edits, and this one is meant to be purely mechanical.

The main edge case is overload resolution. Without the casts, the call still has to bind to the four-float overload and not to anything else. Four numbers and a Paint cannot match the Rect or RectF overloads, so it does. Widening an int to float loses precision only above 2^24, far beyond any screen coordinate. When I rewrite each call I need to keep every argument in its place and every sign and offset as it is, because one swapped top and bottom would move a bar. The trailing unlock through previewSurface.rg_JieSuoBingHuiZhi(canvas) stays as it is.

The same tidy-up runs through other files: a needless cast on this in rg_GuanBi, String.valueOf wrapped around calls to rg_QuWenBen8 (which probably already returns a String), appended empty strings, and a redundant JSONArray cast. Each needs the same check that the result type already matches. No test can really tell the difference here. At most, a rendering check of the frame corners before and after should give identical pixels. A successful compile with no change in behaviour is the real acceptance.